The permission handling in MainActivity is confusing to read and maintain. The request-code constants have misleading names: the one used for the single camera request says "call phone", and the one used for the batch request of all missing permissions says "call camera". The result handler also checks one code by constant and the other by a bare literal 2. The camera path also builds an array of the pending permissions that it never uses. The wanted outcome is a permission flow whose names match what is actually requested, with no dead code and unchanged runtime behaviour.

Right now MainActivity defines MY_PERMISSIONS_REQUEST_CALL_PHONE = 1 and MY_PERMISSIONS_REQUEST_CALL_CAMERA = 2. The camera check requests only Manifest.permission.CAMERA with code 1. The routine that collects un-granted permissions into mPermissionList requests that batch with code 2. onRequestPermissionsResult compares against the code-1 constant in its first branch and against the literal 2 in its second. So the names are swapped against their meaning. Nothing here asks for phone-call access, and "camera" labels the all-permissions batch. Also, inside the camera branch, `p` is built from mPermissionList and then thrown away, because that call passes its own single-element array.

I'm renaming rather than restructuring. MY_PERMISSIONS_REQUEST_CAMERA takes value 1 and MY_PERMISSIONS_REQUEST_ALL takes value 2, which keeps the numeric codes identical. Any result already in flight, and the existing branch order, behave exactly as before. I could merge the two flows into one request, but that would change which dialogs the user sees and what happens after a grant. The camera branch opens the camera on success, while the batch branch loops over grantResults. That is a behavioural change and out of scope. The handler's second branch should compare against the new constant instead of 2, so both branches read the same way. The unused array in the camera path simply goes away. It had no side effects, since toArray only copies.

I should search the project for any other reference to the old constant names. They are private static, so they should be confined to this class, but it's cheap to confirm. The neighbouring cleanups, like the MQTT listener parameter names and the SpUtils switch, are independent and need nothing from this. A test should pin down two things. Granting CAMERA with code 1 still toasts and opens the camera as before, and denying it still toasts without opening the camera. A result with code 2 still goes into the per-permission loop.